The instant-app guide screen is hard to read and maintain. Parameters have vague names like n, the Play Store intent spells out its action as a raw string, and the dot-update routine fetches two colour arrays and then throws the results away. The Glide image call carries a redundant cast, and the adapter setup goes through an extra local variable. I want this screen cleaned up so it reads as plainly as the other activities being tidied alongside it. The guide must behave exactly as it does now: same images, same dots, same Play Store link, same blocked swiping.

The activity holds an array of five guide drawables in imageIds. It shows them in a ViewPager through an inner ImagePagerAdapter and draws a row of dot TextViews. updateDots rebuilds every dot on each page change, colours them all colorSilver, and then, if any exist, recolours the selected one colorTextPrimary. openPlayStore sets a pref, then builds a view intent for the store URL, restricted to the Play Store package.

None of this is broken. The trouble is that it reads badly. updateDots takes an int called n. It also calls getIntArray on R.array.array_dot_active and R.array.array_dot_inactive and ignores both results, so those calls only cost a resource lookup. The adapter's destroyItem and instantiateItem also take n where the PagerAdapter contract means a position. instantiateItem wraps the Glide chain in a cast to RequestBuilder. That cast is unneeded, because load(...).centerCrop() already returns a RequestBuilder with into available. The cast is the only reason the RequestBuilder import exists. The intent uses the literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW.

My plan is a behaviour-preserving pass. I rename n to selectedPage in updateDots, since it marks the highlighted dot. In the adapter methods I rename it to position, matching the framework's naming. I update the two comments that mention n so they follow the rename. I drop the two dead getIntArray calls. I swap the string for Intent.ACTION_VIEW, which holds the same value, so the intent is unchanged. I remove the cast and its import. I also assign the new ImagePagerAdapter straight to the field and pass the field to setAdapter. That way one instance is held and attached, as now.

I considered actually using the active and inactive colour arrays for the dots instead of deleting the lookups. That would change how the indicator looks, and the point here is to change nothing visible. So the colours stay colorSilver and colorTextPrimary. Whether those arrays are used anywhere else needs a look before anyone removes them from resources. I am leaving them in place.

There are a few edge cases. The dots.length > 0 guard has to stay, because an empty image array would otherwise make indexing the selected dot throw. updateDots(0) still runs before the adapter is created, so page 0 shows at once. Removing the cast must not change overload resolution. Glide's load with an int resource id resolves the same way with or without the cast. The touch listener that blocks manual swiping and the page change listener are left alone. The other files in this pass follow the same pattern of renaming parameters and replacing magic numbers with framework constants. I am keeping this file consistent with them and not touching anything outside it.

For testing, a UI check should confirm five dots render, with the first highlighted on launch. After a page change, exactly the dot at the current position should use the primary colour and the others silver. Each page should load its matching drawable, centre-cropped. Tapping through to the Play Store should fire a view intent with the store URI and the store package set. Swiping the pager by hand should still do nothing.